The save step for DID edits still refers to the selected item's old member names for the string flag, control type, converter and evaluated write value. Those members have been renamed across the project, so this code no longer matches. It needs to follow the new names while saving exactly as it does today.

Today SaveDidChanges branches on isString. For a string DID it sets controlType to 2 and calls evaluate on pendingWrite only when converter is non-null, discarding the result. For a numeric DID it sets controlType to 1 and stores the evaluated value in writeValue. After that, the pending entry becomes the saved write string and is cleared. The selected item's class, probably ConversionItem, now exposes these as useNameLabel, stateCode, children and outputValue. RemoveDidChanges and PerformOscControlGui already write stateCode, and ConversionItem declares writeString next to pendingWrite.

I'll switch this file to the new names and keep the logic the same. I could add old-named aliases instead, but then the control type would live in two fields. Remove and perform would update one of them and save the other, and they could drift apart. The children null-check must still guard evaluate in the string branch. A test should check that a string save sets stateCode 2 and leaves outputValue untouched. It should also check that a numeric save sets stateCode 1, stores evaluate's result in outputValue, and moves pendingWrite into writeString.